This adapter still imports the old support-library Nullable annotation and gets its item padding from a dp helper inside the Baidu OCR UI package. With the project moving to AndroidX and away from that helper, it should build on AndroidX and use the project's own dp conversion, keeping the 8 dp spacing.

Right now ITEM_PADDING is a static final int set from com.baidu.ocr.ui.a.a_2.a(8). The call is unclear: a single-letter method in an OCR library's UI package, used here only to turn 8 dp into pixels. The class also imports android.support.annotation.Nullable, which stops resolving once the build is on AndroidX. Sibling adapters are getting the same treatment, with their a_2.a calls switched to the pixel helper in com.priroren.stock.ui.component.pagerIndicator.UIUtil. So I am swapping the import for androidx.annotation.Nullable and computing the padding through that utility. I am not writing a new local converter, which would only add another copy of the same logic.

Those siblings call UIUtil.dp2px directly, while this field goes through UIUtil.Density.dp2px. I still need to confirm that nested form exists and takes an int dp like the other one. Because the field is static, the conversion runs at class-load time, so the helper must not need a Context or view first. A check should pin that ITEM_PADDING equals 8 dp converted on the device.